When the device list is rebuilt and the default group opens automatically, it shows every device in that group no matter which tab is selected. On the online tab, offline devices show up too. The expanded group should list only the devices that belong to the current tab.

When the list is rebuilt, DeviceBaseFragment expands the default group at position 0 and puts its children right after it with defaultGroup.getChildAllList(). That call ignores tabType, so after returning to the screen on the online tab, the expanded default group still lists offline devices. DeviceFragment has the same pattern where it re-expands mExpandGroup. The fix is to call getChildList(tabType) in both places. That is the per-tab accessor the groups already expose, so the visible rows match what the tab filters elsewhere. I prefer this to filtering afterwards in the adapter. mExpandGroupPosition stays 0 and the drawTab/notify sequence is unchanged. The code comment also needs to say "under the current tab".

A tab that leaves zero children for the group is an edge case. The group header should still render with nothing under it. It is probably worth checking whether other expand or collapse paths count getChildAllList when they remove rows, because that would now remove too many.

The test should switch to the online tab, pause and resume the home screen, tap 默认组 to shut it, and assert that 车一 and 车二 are absent.